The alarm message screen has no test for a pull-to-refresh racing a date pick. If a user pulls to refresh and then picks another day before that refresh's page arrives, the late page must not end up in the list. Only messages for the picked day should show. Today has no messages, so the list should end up empty. This case should be pinned down in the existing alarm message test so the behaviour cannot quietly regress.

The test currently lays out the list, scrolls to the bottom and waits until the adapter holds 25 items, which covers paging. Right after that I want to call activity.onRefresh() and then immediately activity.onSure(new Date()), so the picked day's request is issued while the refresh is still in flight. The comment in the test will say that only the picked day shows and that today has none, so the expected count is 0. I am not changing production code here, so this test is what states the required behaviour.

The hard part is knowing when to assert. I cannot just waitFor an item count of 0. The list may be empty for a moment after the date change and then refill when the stale refresh page lands, and that would pass for the wrong reason. So I wait until the network has fully settled. I read the OkHttpClient map from JAHttpManager.getInstance() through its mClientMap field with ReflectionHelpers and require every client's dispatcher to report zero running calls. There may be more than one client, so I check all of them. I also require the activity's mIsLoading to be false. Response handling probably posts back to the main thread, so I then idle the main Looper through shadowOf so any pending callbacks run, and only then assert that the adapter count is 0. This needs imports for Looper, Date, JAHttpManager and OkHttpClient.